When WeChat isn't installed, sharing through the WeChat wrapper does nothing. The share listener is never told, so the game's JS side waits forever for shareImageComplete or a similar reply. A share that can't be sent should be reported to the listener as a failure right away.

Both share paths in WechatWrapper build a SendMessageToWX.Req and then call this.api.sendReq(req), ignoring its return value. One path sets the scene to WXSceneTimeline or another value and catches IOException. The other ends with the "调用api接口发送数据到微信" call. The listener only hears back through onShareAppResult, when WeChat returns a response, or from the IOException catch. If the OpenSDK refuses the request, for example because WeChat is missing, sendReq returns false and nothing ever reaches _mShareListener.

I'll check the boolean at both call sites. When it is false and _mShareListener is non-null, I'll call onShareCompleted(false, null), which mirrors the failure callback. The success path stays unchanged, since success still has to come from WeChat's response. A test under Robolectric, where WeChat is absent, should pin down that shareImage replies success=false. Another should deliver ERR_OK and ERR_USER_CANCEL responses and confirm the listener gets the result, with errCode and scene set on success and null data on cancel.